ViewportGame no longer builds. The game-event classes were reorganised and renamed, and the application now exposes its game view under a new accessor. This class still refers to the old event class and the old renderer getter. It needs to follow the new names while keeping its behaviour exactly as it is today. When a non-quest-giver monster dies, it should still be removed and a fresh one spawned. Activating the game should still activate the view.

In its update pass, ViewportGame looks for dead MonsterCharacter objects that are not pressed. For each one it queues a RemoveObjectEvent carrying the monster's id. If the monster is not a quest giver, it also queues an AddObjectEvent with a new MonsterCharacter. The new monster goes at the next enemy spawn point, 10.0 below it in Y, with the same kind and the player's facing. setActive forwards the flag to RenredorApplication.getRenderer(). MainGame and BaseGame have already moved on. The id-based removal is now ScheduleEvent, which is what BaseGame.removeObject2 accepts. MainGame passes the freshly built monster to RemoveObjectEvent, so that name probably now belongs to the class that carries an object to add. That reuse of the name is unclear, but I follow it so both games stay in step.

The fix mirrors MainGame's block: swap the import and the two constructor calls, and call getGameView().setActive(f) in place of the renderer. The duplicated logic stays duplicated for now. A test should pin down two things. First, a dead ordinary monster is removed by id and respawned at spawn point Y plus 10 with the player's facing. Second, a dead quest giver is removed and not replaced, and setActive reaches the game view.